GoogleAuthenticationEvent still keeps and exposes the access and refresh tokens from a Google sign-in, even though only the ID token is needed. Carrying credentials that nothing reads adds dead weight and clutter. The event should hold just the ID token and success state, and existing callers must keep compiling.

Right now GoogleAuthenticationEvent's three-argument constructor stores idToken, accessToken and refreshToken in fields, and offers getters for all three. Only the ID token matters for how the event is consumed. I'll drop the two extra fields and their getters so the event holds just idToken. I'm keeping the constructor signature as it is, so whoever posts the event needs no edits. Cutting the parameters would be tidier, but it would spread the change to every call site. Before I remove getAccessToken and getRefreshToken, I still need to check that nothing calls them, because any caller would stop compiling.

This belongs to a wider cleanup of fields that are written but never read. It includes CloudDriveManager's requestQueue, downloadManager and type, SsoAppCustomWebView's ssoExtension, and the Context inside DownloadManager, whose provider in ApplicationModule then stops passing the application. isSuccess and the no-token failed case should behave as before. A test should confirm that isSuccess and getIdToken still report correctly for both a successful sign-in and a failed one.